Reminder sync to the cloud needs to actually work end to end. When a paying user turns sync on in Settings, reminders made on this device should reach their account store, and reminders made on another device should appear here. After that, saves on either side should keep flowing both ways without any further action. If the same reminder was edited both here and in the store, the store's copy should win on both sides. Users who have not paid should see the sync row, but it should do nothing. Without this, users can lose edits or end up with devices that disagree.

The settings screen already has a sync row built on FirebasePreferenceCompat, with a toggle view. Turning it on has to do two things that probably do not fully happen today. First, it needs a one-time merge: upload local reminders the store lacks and pull in remote ones the device lacks. Second, it needs ongoing listening, so a local save is pushed and a remote write lands in the local Tables.T_REMINDER. The existing tests in DataJobsTest open settings and use DatabaseHelper, so I write the new cases in the same style. They use helpers that save a reminder, simulate a write from another device, read the stored title for an account and flip the toggle on. Some of these helpers may need adding alongside. Writes from "another device" happen while signed in through FirebaseAuth and then signed out, so the device starts the merge from a clean auth state.

For conflicts, I could compare N_MODIFY_TIME and keep the newer copy. But the behaviour I want to state is simpler: when a reminder differs on both sides at the moment sync starts, the store's copy is taken and the local row is overwritten to match. My test builds that case by copying the saved reminder, changing its title and setting the store copy's modify time 1000 ms later. It then checks that the local row and the stored row both read "Changed elsewhere". It does not cover a store copy that is older, so that case still needs a careful look in the merge code.

The gating edge case matters too. Before the user is paid, the toggle must have no click listeners. I assert that first, then mark the user as paid and switch sync on. After the merge, I check that a new save reaches the store and that a later remote edit reaches the device. I call StartScreen.settle() after the live save and after the later remote write so the async listeners finish before the asserts run.